The "load more" row in my action list can get stuck. If a page fails to load, or a tap on a list row cancels a page that is still loading, the row never becomes tappable again and no more actions can be fetched. Tapping a row that is not an action should also never try to open a detail page. The list should recover and keep paginating.

In onItemClick every tap runs requestQueue.cancelAll(REFRESH_TAG) before it looks at the row type. The adapter's isClickMore state is probably cleared only when the load-more response arrives. If the page request runs under that tag, a second tap while it is pending kills it, and isClickMore stays true for good. The error listener hides the progress dialog and the swipe spinner and shows a toast, but it never resets isClickMore, so a failed page locks the row too. Also, the plain else branch treats any type that is not the load-more type as an action and indexes arraySource by position. So a row of some other view type could open a wrong detail page or go out of range.

I'll skip the cancel while myAdapter.isClickMore() is true, and still hide the spinner in every case. On error I'll call setClickMore(false) and notifyDataSetChanged so the row can be tapped again. I'll restrict opening the detail page to type 0. I still need to check that the load-more request really uses REFRESH_TAG and that its success path clears the flag. Tests should cover three things: a failed page re-enables the row, a tap during a pending load-more does not cancel it, and non-zero types never open a detail page.